In the BLE protocol classes, each outgoing command is paired with a raw integer response code (263, 264, 275). Nothing ties these numbers to the event codes the rest of the app uses for battery detail, cell voltage and BLE hardware info, so they are easy to mistype or let drift. The commands should refer to those shared event codes by name, with behaviour unchanged.

Today BleNewJBD.getWrite() queues four WriteBeans. The 0x0107 request goes out, then 0x0108, then 0x0107 again so its response can use the cell voltages that just arrived, then 0x0113. Each is tagged with a bare int: 263, 264, 263, 275. The trailing comments show these are 0x0107, 0x0108 and 0x0113 in hex. BleJBD has the same list, and BleJH tags its final command with 263. I'll replace the literals with EventBusUtils.CODE.CODE_DASHBOARD_FM_BATTERY_DETAIL, CODE_DASHBOARD_FM_BATTERY_VOLTAGE and CODE_DASHBOARD_FM_BATTERY_BLE_BH. Those constants probably already exist there, since that is where the event bus codes live.

The command strings and their order must not change, so the double 0x0107 request stays. I'm using the shared constants instead of private ones per class so that receivers and senders agree on the codes by construction. BleJH needs an EventBusUtils import. BleNewJBD and BleJBD probably need one too, and I should check. A test should assert that getWrite() returns the same hex strings, in the same order, with codes equal to 263, 264, 263 and 275.